The office bean is named `Officesinfo`, which breaks Java naming conventions and reads awkwardly next to the other bean classes. Rename it to `OfficeInfo` everywhere it is used so the code base is consistent. Separately, the doctor-info DAO opens a database but gives callers no way to release it, so its connection can linger after the screen is done.

The DAO imports `Officesinfo` and uses it in two places. When reading a doctor row, it splits the comma-joined `officeIds`, `officeNos` and `officeNames` columns and builds one office object per name. When saving, it takes `docInfo.getOffices()` and joins the fields back into buffers. `DoctorInfoBase` declares the `offices` list and its getter and setter with the same type, and the main-screen handler casts list items to it. All of these have to move to `OfficeInfo` together, or the build breaks. Any other class that still imports the old name also needs a look. A rename is the right fix here. An alias or subclass would leave two names for one bean. The Gson mapping keys on field names, not the class name, so JSON parsing should probably be unaffected.

The DAO already has `clearDoctorInfo`, which guards on `database != null`. I'm adding a `close()` with the same guard that calls `database.close()`, so owners can release it in their teardown. Callers still need checking so they call it, and don't use the DAO after closing it. A test should confirm that a save then a read still round-trips the office lists under the new type. It should also confirm that `close()` does nothing when the database is null. The read loop is bounded by the names array and indexes the ids and numbers arrays too, and the rename leaves that unchanged.